In the comment adapter's avatar loading, the Picasso request builder sits in a variable named `o`. The name says nothing about what it holds, which makes the binding code harder to read and review. It should get a descriptive name, with image loading behaving exactly as it does now.

When a comment has an avatar URL, GeneralCommentAdapter upgrades an "http" URL to "https" when it lacks "https". It then builds a RequestCreator from Picasso.with(context).load(imageURL), calls fit(), and passes the builder to ViewUtils.configureOptions with ic_default_avatar as both drawables. Finally it calls into() on the CommentHolder's avatar with a null callback. All of that goes through a one-letter variable `o`, which reads poorly and is easy to confuse with a zero. The EmoAdapter has the same pattern, so I am renaming the variable to `request` in both places for consistency.

This is a pure rename of a local variable. The call order, arguments, placeholder drawables and target view all stay the same, so runtime behavior does not change. I am not extracting a shared helper here, to keep the change minimal. A test needs nothing new beyond confirming that the adapters compile and that avatars still load.